Saving attendance can report "Attendance has been saved successfully" even when the network is down, because an earlier server answer is reused. Passwords containing characters such as '/' or '?' break login and password change, and mismatched new and confirm passwords are not caught. Each request should report its own result.

In this attendance screen, the Toolbar, the two RadioButtons and the RadioGroup are private static fields. So a second opening of the screen shares them with the first instance and keeps the old activity's views alive. I am making them plain instance fields, as I am in Month_Att. The block that reads a process's output through bufferedReader also never closes the reader or destroys the process. I will do both after the read loop. The main cause of the false success is probably in ServiceHandler, though. Its response is a static field, so a failed call returns whatever the previous call stored. I am making response a local that starts as null and is set to the exception message in each catch.

Passwords go straight into URL path segments, so I wrap them with URLEncoder.encode in Login and ChangPassword. ChangPassword also has to reject a confirm password that does not match. The tests should stop the server and then save attendance again, asserting that the success message does not appear. They should also check that a mismatched confirm password shows "Password Does Not Match", and that "Ravi~?" works for both changing the password and logging in.